The binding inflation test checks that every view binding in the build inflates its layout and finds each view it binds. It says nothing about SmartRefreshLayout instances that wrap no content. Such a layout inflates without error, but at runtime the library shows its "content view is empty" warning instead of the list it is meant to refresh. A layout with that mistake passes today. The test should also fail for any binding whose layout holds a refresh layout with no content, and report the binding and how many such refresh layouts it has.

Right now the loop over binding classes calls the three-argument inflate, or for a merge layout the two-argument inflate into a parent of the right class. It throws the result away and returns null on success. Only an InvocationTargetException becomes a failure message. So a layout whose SmartRefreshLayout contains only a header and footer, or nothing at all, passes the check. Probably it still only shows up when someone opens the screen and sees the library's warning. Elsewhere a tab test now leans on the grid's refresh layout for load-more and pull-down, so a refresh layout with nothing inside it is worth catching in the layouts.

I'll keep the inflate result from either branch and cast it to ViewBinding to get its root. Then I walk the view tree. The library treats headers and footers as RefreshComponent, so a SmartRefreshLayout counts as empty when every child it has is a RefreshComponent. With no children at all, `all` is vacuously true, which is what I want. I also recurse into the refresh layout's own children, so nested refresh layouts count too. Other ViewGroups just recurse, and leaf views add nothing.

A per-binding count above zero becomes a message naming the binding and how many refresh layouts are empty. A count of zero maps back to null, so passing bindings still drop out of mapNotNull and the existing assertion on the failure count covers both kinds of problem. Exceptions are still reported as before. For merge layouts, root is probably the parent passed in, so the walk covers what was merged into it. I should check that this holds for the binding classes generated here. The class comment is updated to say the test now also checks that refresh layouts hold content. The test pins down that any layout with a content-less SmartRefreshLayout fails by name.